The OATS configuration dialog changes Swing components from background threads. The URL symbol load disables and re-enables its button from its worker thread. It also fills the symbol list from whatever thread parsed the stream. The report writer closes the dialog from its writer thread. This breaks Swing's single-thread rule and can cause flaky repaints or races. All UI changes should happen on the event dispatch thread. Loading, error handling and closing should otherwise behave as they do today.

Right now `loadValidSymbolsFromUrl` starts a plain `Thread`, and the first thing that thread does is call `urlLoadButton.setEnabled(false)`. Its finally block calls `setEnabled(true)`, also off the event thread. The symbol-parsing method calls `setSymbolList(symbols)` directly after `OatsValidSymbols.parseSymbols(stream)`. That method runs on the URL worker thread, and it may run from other callers too. The report thread calls `closeDialog()` right after `OatsWriter.writeReport` succeeds. All of these touch Swing components from non-EDT threads.

I'll move the disable to before `start()`, since `loadValidSymbolsFromUrl` is probably triggered from an action handler on the EDT. That also disables the button at once, before a second click could start another fetch. I'll wrap the re-enable, the `setSymbolList` call and `closeDialog` in `SwingUtilities.invokeLater`. I'm choosing `invokeLater` over `invokeAndWait` so the worker never blocks on the EDT and can't deadlock. `symbols` becomes final so the anonymous Runnable can capture it. Parsing still happens off the EDT, and an exception during parsing still goes to the existing catch. The dialog still closes only after a successful write, because the deferred close is queued only on that path. The button is still re-enabled after an error, because the finally block queues the re-enable. The same close-dialog fix applies to the OTS and DPTR dialogs, which need the import.

A test should check that the button is disabled when the fetch starts and enabled after both success and failure. It should also check that the list updates and the dialog closes on the EDT, for example by asserting `SwingUtilities.isEventDispatchThread()` in an override.